The focus and report icons on the question screens use drawable resources named only `a`, `a1`, `b` and `b1`. These names say nothing about what the images are, and they are easy to clash with or mix up as the resource set grows. The drawables are being renamed to carry an `icon_` prefix. Every place that sets the focus or report icon needs to point at the renamed resources. The icons must keep showing exactly as before in the problem-details screen, the tips screen, the question list and the response handlers.

In this activity, once the question JSON is read, the code sets `focus_ico` to `R.drawable.b1` when `isFoucus` is true and to `R.drawable.b` when it is false. `report_ico` is set twice. First a ternary on `isReport` picks `a1` or `a`. Then the `if`/`else` on `isReport` sets the same image again, alongside the "已举报" text and the colour change. The drawables are getting the prefixed names `icon_a`, `icon_a1`, `icon_b` and `icon_b1`. After the rename the old `R.drawable` fields probably no longer exist, so every reference has to move or the build fails.

This is only a rename, so I map each old name to its prefixed twin and leave the logic alone. That includes the redundant double assignment of `report_ico` and the oddly spelled `isFoucus` key. Those belong in a separate cleanup, and mixing them in would blur what this change is meant to do. The same substitution applies elsewhere. ExchangeAdapter, TipsActivity.bindPanel, ReportHandler, ReportResponseHandler, FocusResponseHandler2 and AttentionHandler all reach these images through `DrawableRes`, so they change too. Presumably the `DrawableRes` holder and the image files need the new names as well. I still need to grep the layout XML for `@drawable/a` and similar references, because a missed reference there would only show up at build or inflate time.

To test this, a clean build is the main check, since it proves no stale reference remains. I should also open a question in each followed and reported state and confirm the right icon appears: blue filled for active, grey for inactive. Then I toggle focus and report, so the handler paths switch images correctly.